Several test helper objects each keep their own copy of "find the shown text and tap it" and "read the latest toast". The copies have drifted: some skip hidden views or trim text, some miss plain toasts. I want one shared version that every job test uses.

Tiku3 carries its own find, tap-by-text and toast, and Tiku2, Ui and MyJobsTest each hold near-identical copies. They have drifted. Tiku3's toast only reads android.R.id.message from the toast's own view, so a plain toast comes back null, while Tiku2 and Ui fall back to getTextOfLatestToast. MyJobsTest's tapText compares untrimmed text and ignores isShown, so it could tap a hidden view. I will move one version into Screens, which already owns settle and texts. Its find keeps the isShown check and trimming. Its tap climbs to the nearest clickable parent, stops when the parent is no longer a View, then settles. Its toast falls back to the plain toast text.

In Tiku3 I drop the three text helpers but keep tap by id, which is not moved into Screens. Every caller of Tiku3.tap(text) and Tiku3.toast probably needs pointing at Screens, and that still needs a look. A test should pin down that a custom-view toast and a plain toast both read back.